The app's update check compares the installed version with the Play Store version, but a version part of ten or more spills into the place before it. "1.10" counts the same as "2.0", and "1.11.0" counts as newer than "2.0.0", so users can be sent to the out-of-date screen wrongly, or not sent when they should be. Each part should stay within its own place.

Right now `versionToBuildNumber` gives the parts weights of 10000, 1000, 100, 10 and 1 and sums them in an `int`. That only works while every part is a single digit. "1.10" gives 10000 + 10000 = 20000, the same as "2". "1.11.0" gives 21000, which beats 20000 for "2.0.0". Then `onPostExecute` opens the out-of-date screen because `currentVersionBuild < buildOnPlaystore`.

I could rewrite the check to compare part by part. The simpler fix keeps the single-number scheme and the log line, and only widens each place. I'll weight the parts by powers of 1000, starting at 1000^4 and dividing by 1000 each step, so any part up to 999 stays below the part before it. Five parts at that scale overflow `int`, so the start weight, the running sum, the return type and both locals in `onPostExecute` become `long`. `Integer.valueOf(part)` times a `long` weight promotes to `long`, so the product is fine. After five divisions the weight reaches 0, so a sixth part is still ignored. Non-numeric parts still throw NumberFormatException. A part of 1000 or more would still spill over, and I'll say so in the doc comment by stating the 999 bound.

The test should pin down three things. "1.9.9.9.9" against "2" still opens the screen. "2.0.0" against "1.11.0" does not. A sixth part adds nothing.